Several fragments (the mixer, in/out and aux/FX pages, and probably others) each keep their own list of the adapter and listener pairs they add on resume. Each also has its own helper to add one and its own loop in onPause to take them all off. This is copied code, and it is easy to get subtly wrong in the next fragment. I want one shared way to bind listeners for the resume-to-pause lifetime and release them together. I also want the meters tab tests to check, in a single pass, that the RTA page does not pile up listeners.

Right now the fragments keep their own bookkeeping. InOutFragment and MixerFragment each hold an ArrayList of DataAdapter and ValueListener pairs. AlsaVexFragment holds a List of kotlin Pair. Each has a private addBoundListener that calls addListener(listener, true) and records the pair. Each onPause walks the list, calls removeListener and clears it. The logic is the same in all three, written twice in Kotlin and once in Java. The Java copy drags in kotlin.Pair and raw types.

I'll move this into one small class in app.parameter, BoundListeners. It has add(adapter, flag, listener), which forwards to addListener and remembers the pair, and release(), which removes every listener and empties the list. I keep the boolean as an explicit argument instead of fixing it to true inside the class. That way the call sites still show the same addListener semantics they had, and a caller that needs the other value can use it. A Kotlin extension or a base fragment class would also work, but the Java fragment can't use extensions nicely. A base class would force an inheritance change on fragments that already extend Fragment directly. A plain member object fits both languages. The call sites change from addBoundListener(x) { ... } to boundListeners.add(x, true) { ... }, and onPause becomes one release() call. The remaining fragments that copy this pattern still need a look so they move over too.

Release has to leave the object usable for the next resume. Clearing the list after removal covers that, and calling release twice in a row does nothing harmful. The order of removal doesn't matter, because each pair stands on its own.

On the test side, the RTA page has three tests that each flip tabs and then scan the "DataAdapter" log for a message ending in an adapter's name. That message is probably a warning about extra listeners. The gain (hiddenFloatParam) and source (sourceParam) tests repeat the spectrum test's setup. I'll fold them into the spectrum test, which already covers both tab and page switches. Inside the same log loop it will also assert that no message ends with the gain or source adapter. The test still checks that a spectrum value reaches the view afterwards, with the peak at 0 dB.